The campaign sync task doesn't line up with the task contract the scheduler uses. Its entry point is named differently from the one the job runner calls, and it returns a differently named result field. The sync should run and report its outcome like every other task.

Right now CampaignSyncTask overrides execute2() and, after the try/catch that logs failures with taskTag, returns taskResult. The runner probably dispatches through execute() and exposes the outcome as result, so this class is probably either not compiling against the base task or never entered at all. I'll rename the override to execute() and return result. The body stays as it is: the log lines still say "execute()", and exceptions are still caught and logged. Keeping the method name matched to the contract is better than adding an execute2 hook or a bridge in the base class, because a bridge would leave two entry points to keep in step.

I still need to check that the base class really declares execute() and a result field. Any other subclasses, or callers that still use execute2 or taskResult, must be updated to match. A test should run the task through the normal runner entry point. It should check that the sync is attempted and that the result the runner gets back is the task's own result, including when syncCampaigns throws and the catch block logs the error.